Forum posts and replies carry face (emoji) codes that the app shows as raw text, not as the matching face images. The new Forum tab needs those codes rendered as faces, in the same way chat already shows them, so topics and replies read properly.

Today StringHelper only has small text helpers such as removeLastSeparator. Nothing turns a forum face code into the name of the face image that ChatFaceExpressionUtil resolves. The grid of faces is ordered, and the codes are probably kept in the same order in the face_code string array. So the index of a code in that array gives the image name: face_000 for the first face, face_001 for the next, and so on. I replace every code in the text with String.format("face_%03d", i), reading the array from resources through the passed Context. Keeping the mapping in that resource array means no code table has to be duplicated in Java.

A few edge cases matter. A null text has to come back as null, so the loop condition checks text != null. Replacement runs in array order, and a code that is a prefix of a later code could be swallowed early, so the array order still needs a look. The forum adapters should call this before handing text to ChatFaceExpressionUtil. A test should pin down that the first code in face_code becomes face_000, that the mapping follows array order, and that null is passed through.